The factory classes in the confirmation package depend on types with unclear names: d_2, g_2 and f_2 from a package called Oe. Nobody can tell from the code what contract these factories fulfil or what the null check on the provided value does. They should use the standard dependency-injection factory, provider and precondition types so they are readable and match other injection code. Behaviour must not change.

PricesRepositoryFactory is a Dagger-style binding factory. It holds the ConfirmationModule and a provider of CalendarPermissionChecker, and get() delegates to proxyProvide. That method calls module.bindPricesRepository and passes the result through f_2.e, which is probably a not-null check on the provided value. The class implements d_2<Availability> and takes g_2<...> for its dependency. From how they are used, d_2 is the factory contract, g_2 is the provider interface, and f_2.e is the provides-method null guard. I'll map these directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, because those are exactly the roles the code already plays. A local wrapper with a friendlier name would only add another unfamiliar layer.

The other factories in this package (Navigator, Tickets, Routes, Seats, Luggage) follow the same pattern and get the same replacement so the package stays consistent. Callers of create() that pass g_2 instances will need to pass Provider instances, so the component wiring probably needs a look. The field, constructor and create() signatures change only in the provider type, and proxyProvide keeps its shape. A test should pin two things: get() returns what bindPricesRepository produces, and a null from the module still fails with an exception instead of being passed through.